Screens that use a basic text field, such as the amount field and the export options field, have no default decoration box to pass in. The shared helper class should offer one that draws the inner field unchanged, so that these callers can build their text fields.

At present tz1 holds the merged static helpers e, K, C and T plus the animated-visibility wrapper. There is no decoration box for BasicTextField, which k00.a now forwards to BasicFields.basicField. The callers that depend on these new pieces probably include the amount field with its onDone handler and the export pane field with its onNext handler, both in f95. They also use Modifier.border through rc.l, focusRequester, and KeyboardOptions.Default as qq3.c. All of them need a decorationBox argument that simply invokes the inner text field. I plan to add a static mz0 field w that wraps an InnerFieldDecoration lambda, with the same singleton flags (false, 1) used for other composable singletons, rather than creating a new lambda at each call site.

I also need to update the header comment to describe w. Since the instance is shared, InnerFieldDecoration has to be stateless. A test should check that a field built with w shows its text and responds to input exactly as it would with no decoration.